Every screen that handles a server reply switches on the raw status numbers 0 and 1 to mean "success" and "token expired, log in again". The meaning is scattered and easy to get wrong. These codes should have named, shared definitions that all handlers use, with behaviour unchanged.

Right now OrderLogisticssDetailActivity takes the code from ActivityUtils.getStatusJson and switches on literal 0 and 1. On 0 it inflates one row per entry of the logistics list. On 1 it calls GlobalData.getInstance().exit() and builds an intent to go to login. OrdersDfyfActivity, MainActivity, ModifyNickActivity and the other response handlers use the same bare numbers. Only comments, some of them in Chinese, say what each number means. I want one shared place that names them as JSON_SUCCESS and JSON_FAIL_TOKEN in com.cyberia.common.AppConstants.

The switch labels have to stay compile-time constants, so these must be static final ints. An enum would force a conversion inside getStatusJson, and I'd rather not touch that. The values must stay 0 and 1 so every branch behaves exactly as before. Any other codes, and default handling, stay as they are. Every file that switches on the status needs the import and the swapped labels. I should search for any remaining literal cases. A test could pin the two constant values and check that a code-1 reply still leads to the login screen.